The poster screen's code carries throwaway names that make it harder to read. The snap listener copies values through temporaries like pos, mImg and btm, and the URI that comes back from saving a poster to the gallery is held in a variable called check. A maintainer reading it has to work out what each one means. Rename these to say what they hold, and change no behavior in the process.

When a scroll settles, the snap listener finds the snapped view and copies its position into pos, then into currentPosition. It casts the view to ImageView as mImg and stores that in currentImage. If the drawable is not null, it pulls a Bitmap named btm to feed applyPaletteColor. The first two intermediates add nothing, because each one is assigned straight to a field. I'll write the position and the cast result directly into currentPosition and currentImage. Then I'll read the drawable through currentImage, and the bitmap becomes bitmap. The casts stay unguarded and the null check stays, so a cell that is still loading leaves the toolbar color alone, just as before.

In the save path, the value insertImage returns is a content URI string, or null on failure, so savedImageUri fits it better than check. The null branch still does nothing. I'll leave the log tag "TEST" and the message prefix "check: " exactly as they are, so the log output doesn't change. Renaming that text is a separate question from cleaning up the code.

The same cleanup touches neighboring classes: the adapter's callback parameter becomes position, the movie details local becomes details instead of language, and a few layout locals and the Picasso builder field get clearer names. Most of these are local renames. The one interface parameter rename doesn't affect implementers, but I should still check that everything compiles. No test needs new behavior, so a manual run is enough: swipe between posters, check that the toolbar color still follows the snapped image, and save one to confirm the toast and logging still happen.